The heating-power calculator accepts an end temperature above the boiling point of water and still shows a result, even though heating water past boiling is not something the formula models. It should refuse such input and flag the end-temperature field with an error giving the limit, 100°C or 212°F depending on the selected unit.

Right now the calculation runs only when mass and time are non-zero and both validateTemperatures() and validateTemperatureOrder() pass. Those checks set or clear the field error icons, so a result never sits beside a flagged field. Nothing caps the end temperature, so 150°C goes straight into the formula. I'll add a third check to the same short-circuit chain. It reads endTempUnitSpinner, where position 1 means Fahrenheit, sets the limit to 212 or 100, and if the parsed endTempEdit value is above it, calls setError with R.string.temp_error plus " 212°F" or " 100°C" and returns false.

Placing it last means it only parses the text after the earlier checks pass. I'm assuming those checks already reject an empty or unparsable field, but I still need to confirm that, because otherwise parseDouble could throw. The comparison is strict, so exactly 100°C or 212°F is still accepted. The existing comment needs to say "all checks" now. Tests should cover 100°C and 212°F as accepted, 100.1°C and 213°F as rejected with the error, and switching units changing which limit applies.